The text chat row in the live chat list learns its item type and parent view through static fields. This is needed because the base class calls `onInflateView()` from its constructor, before the subclass fields are set. Shared static state is fragile. Two rows built close together, or on different threads, can pick up each other's values, and the static parent reference keeps a ViewGroup alive longer than it should. Each row should inflate the correct layout into its own parent using only its own instance state.

Today `LiveChatItemText` passes the adapter through a static helper, `pending`, which writes `itemType` and `parentView` into `sPendingItemType` and `sPendingParentView` before calling `super`. The base constructor then calls `onInflateView()`. That method falls back to the static values while `constructed` is still false, and uses the instance fields afterward. The constructor clears `sPendingParentView` but never resets `sPendingItemType`. The static state exists only because a virtual method runs during base construction.

My plan is to stop relying on the base-class call. `onInflateView()` will return immediately while `constructed` is false, and the subclass constructor will call it explicitly once `itemType`, `parentView` and `constructed` are assigned. Then inflation reads only instance fields, and the statics can be removed. I considered changing the base class so it no longer calls `onInflateView()` from its constructor. That would touch every other `LiveChatItem` subclass, which probably relies on the current behavior, so I keep the fix local. Reordering the field assignments isn't possible, since Java requires `super` first.

Order of events in the base constructor needs a look. If it uses views that `onInflateView()` was supposed to create, such as a `findViewById` right after the call, those views will now be missing at that point. I need to check whether the base binds views there and, if so, whether that binding has to move or be repeated. Other subclasses that copied the static pattern should get the same treatment. A test should build rows of each of the four message types and confirm each inflates the matching layout into its own parent exactly once. It should also confirm that building several rows in sequence never mixes up types or parents.